The paged adapter calls RecyclerView methods under unclear one-letter names (c, i, a) instead of the library's public API. Because of this it probably fails to build against the support library, and loading a further page should refresh the list and scroll to the new items.

After a page loads, the adapter posts a delayed Runnable through a Handler with a 500 ms delay. It calls c(), clears the loading item's action view, and calls recyclerView.i(position + 1). It also overrides a(RecyclerView) to store the RecyclerView for that delayed callback. None of those names match the public RecyclerView.Adapter or RecyclerView API. If a() does not exist on the superclass, the @Override fails to compile. Even if it did compile, the attach hook would never be called, recyclerView would stay null, and the delayed scroll would throw.

I'll use the real API: notifyDataSetChanged() for the refresh, scrollToPosition(position + 1) for the scroll, and onAttachedToRecyclerView with a matching super call. The loadingItem null check and the delay stay as they are. Subclasses and other callers probably use the same short names and need a look. A test should check three things: attaching sets the stored RecyclerView, the delayed callback refreshes the data, and it scrolls to position + 1.